Comments posted from the article comment screen lose any non-ASCII characters: accented names or comments in other scripts reach the server garbled. Posted text should arrive exactly as typed. Comment submission should also go to the news API over HTTPS, like the rest of the app's API traffic is expected to, instead of plain HTTP.

Post builds a MultipartEntity with one StringBody each for id, name, email and story, and Submit_Comment posts it to the SubmitComment endpoint over plain http. The single-argument StringBody constructor probably falls back to US-ASCII in this httpmime version, so anything outside ASCII in the name, email or story is lost before it leaves the device. I will pass Charset.forName("UTF-8") to the three free-text parts. That is more reliable than relying on a default or encoding the text by hand, because the charset then appears in each part's header and the server can decode it. The id part holds only the digits of articleId, so it can stay as it is. In doInBackground I will change the URL scheme to https and keep the same path and query.

The test base now runs the stub API behind both an HTTP and an HTTPS proxy, trusts its certificate, and turns Conscrypt off. Other hard-coded API URLs in the app probably need the same scheme change, and that still needs a look. A test should post a comment whose name and story contain non-ASCII characters, then check that the stub receives them unchanged as UTF-8 and that the request arrives over the HTTPS path.